The widget icon in WidgetConfig still loads its drawable through the project's own ResourceProvider helper. Other launcher code is moving to the standard AndroidX loading path. Widget icons should load the same way the rest of the app does, so the custom helper stops being a dependency here.

Right now createWidgetIcon reads backgroundColor and primaryColor from the theme. It fetches ic_widget_24dp through ResourceProvider.get and wraps the result in a ChipDrawable shaped by launcher.iconManager.iconShape(). Other classes, such as the weather clock binder, are switching their drawable loads from ResourceProvider to ContextCompat.getDrawable. This file should follow the same path so the project has one way to resolve drawables. I'll use ContextCompat.getDrawable with the same context and resource id, and add the androidx.core import. It's the standard API and already in use nearby, so I'm not writing a new wrapper.

ContextCompat.getDrawable returns a nullable Drawable. I need to check that ChipDrawable accepts a nullable value, or handle null explicitly. I'm not sure what ResourceProvider.get returned. A test should confirm that createWidgetIcon still produces a shaped, non-null icon under a themed context.